The comments in the received-praise list's loading code talk about a "page value" even though the pager is driven by an item offset. Readers may take it for a page number. The comments should say plainly that it is an offset, so the paging logic reads correctly.

In ReceivePraiseActivity, the list request cancels any pending request first. On refresh it calls pager.setOffset(0). After a successful load it sets the offset to adapter.getItems().size(). The code works with offsets. The comments, though, call this a "page value", and one of them then has to explain that the value "works as an offset". That wording suggests a page index that happens to double as an offset, which is confusing next to a method named setOffset.

The fix is to reword both comments to say "offset" directly: a refresh starts again from offset 0, and the next offset is the count of loaded items. The "after two full pages it is 60" example stays as it is. Only comments change, so behaviour is untouched. There is nothing new to test, though the existing paging behaviour still has to hold. Other files in this change probably get the same wording cleanup, and any remaining "page value" mentions elsewhere still need a look.